The generated Page and Group classes give the last two constructor parameters a different name in nearly every class: mySubNr, viewStyle, titleName, path, instNr, delta and others. The values passed are the same each time. This makes the code misleading to read and hard to search. The parameters should be named consistently everywhere, as the base constructors expect them.

Page__BS17__sid10 has two constructors. The one that takes a String delegates to the String[] one with a null array and sets the name afterwards. The String[] one passes its int straight to super and then fills subNode. That int is called mySubNr, which suggests a sub-number. Other classes call the same slot viewStyle, yearOffset, rTabIndex, registrationIndex or indexPlusOne, yet every one of them just forwards it to the base constructor. I am standardising on (formRoot, parent, name, nodeId) across the generated classes, matching how many of them already name the String[] argument.

This is a rename of parameters only. Call sites are unaffected because Java binds arguments by position, and the delegation and super calls keep the same order. Here I rename the int in both constructors and the calls that use it, and I leave the String overload's name parameter as it is. In a few other classes I keep parentNode or superNode for the parent where that name already reads clearly. No behaviour changes, so the existing build and tests should simply pass.